When a user opens a gold sale from the home screen and waits on the transaction summary, the 30-second countdown fetches a fresh quote. After that refresh the summary rows can change to the purchase layout (for example, a wallet balance row) instead of the sale rows, such as the amount of gold to be sold. A refreshed sale summary should keep showing the sale rows, so the user confirms the transaction they actually asked for.

PerformPreTransactionContinuation stores the new pre-transaction id on the view model and then builds creditDetails. It decides between purchase and sale rows by checking viewModel.args.type against AssetTransactionType.SELL, and anything that is not a sale gets the purchase summary. The continuation already has its own type, which is the type of the quote it is handling. The navigation args probably do not always match the trade in progress. This is likely when the sale starts from the home screen and the countdown triggers the continuation again. In that case the rows flip to the purchase set. I would rather branch on the continuation's own type than adjust the args, because that type comes with the quote being summarised and holds on both the first fetch and every refresh.

In InvestTest, the sell-from-home case should idle the main looper past the 30-second countdown, with some margin, and then settle the screens. After that it should assert that "Satılacak Altın Miktarı" is present and "Cüzdan Bakiyesi" is absent. It then confirms as before, so the balance check also covers a refreshed quote. The minimum-amount test currently assumes the pre-transaction store starts empty. That assumption is fragile if logging in or earlier steps create quotes. I'll record the count first and assert that a rejected 0.05 g purchase leaves the count unchanged, which is the property that actually matters.